Two identical comments in SyvoZo use the British spelling "colour", while the code they sit next to, with names like virusColor and replacedColor, spells it "color". Make the comment spelling consistent so the source reads uniformly and searches for "color" find every mention.

In two places the move-evaluation code runs a trial floodFill from virusX, virusY, restores virusColor from replacedColor, and resets replacedColor to 9. In gameMode 2 it then calls checkGoal(virusId) when the cell at board[board.length / 2][0] is not virusId. Each of these spots has the same comment explaining that a trial only puts the flag mark back and that only the color actually played ends the round. That comment spells the word "colour", while the surrounding identifiers use "color".

The fix is to change the spelling in both copies of the comment and leave everything else as it is. Nothing executable is touched, so the trial logic, the goal check and the scoring that follows stay the same. No test is needed beyond the build still compiling. I'll search the file for any other "colour" so this isn't left half done.